The fullscreen placement tests only check a single mediation path end to end, so most interstitial network adapters have no test proving they deliver an ad and count its impression. A regression in one adapter would go unnoticed. I want coverage showing that BLUESTACK, MINTEGRAL (including its app-open variant configured through extra info) and VUNGLE2 fullscreen ads each load, show and report exactly one impression. I also want coverage showing that an AppLovin MAX native ad can be attached to its own native view and reports one impression and one click.

Today the class waits for a BLUESTACK impression after showing a fullscreen placement and checks that the count is 1. There is no per-adapter loop, and native ads are not exercised at all. To cover several interstitial adapters cheaply, I'll build a list of network/rule pairs and run the same load–show–impression sequence for each one. MINTEGRAL appears twice: once plain and once with an `extraInfo` of `isAppOpen=1`. The app-open branch is exactly the kind of configuration that breaks quietly.

Looping inside one test brings a pitfall. Every case starts the same app, so rules cached by the previous iteration could leak into the next one. I'll call `ConfigCacheManager.clearCacheRules()` before each `startWithRules`, and destroy the placement at the end of each pass. For diagnosability, I'll pass the rule string, plus `recorder.events` on the two waiting assertions, as the assertion messages, so a failure names the case and the events seen. I'll assert `onHaveAd` equals 1, `show()` returns true, and `impression(network)` equals 1. The check is exact equality, not "greater than zero", so that double-counting is caught as well. I'll attach the recorder as both the placement listener and the statistics listener through the `PlacementImplementation` cast, which matches how the existing test observes impressions.

For AppLovin MAX native, the concern is that its adapter renders into a `MaxNativeAdView`. I'll build one from the activity that `startWithRules` returns and pass it to `attachToLayout` with null asset views. Then I'll assert one impression, perform a click on the view, and assert exactly one `click(APPLOVINMAX)`. That checks both rendering and click attribution through the real view type.